The splash screen test currently advances the main looper clock by a fixed 3200 ms and then expects the activity to be finishing. That ties it to timing. It should wait for the screen to close and check that the ad ending, not the screen's own countdown, closed it.

Right now the test checks "跳过 | 4", confirms the activity is not finishing, calls Wait.advance(3200) and asserts isFinishing(). The fixed jump assumes the ad's end fires within that window. Work that runs off the main looper, probably on background threads or real clock sleeps, may not keep pace with a jump of the looper clock. Sibling tests such as CountDownThreadTest and RewardVideoAdStrategyTest are moving to Wait.until for the same reason. Wait.until now steps the looper 10 ms for each 10 ms of real sleep, with a 10 s cap, so background work and the looper clock advance together.

Polling on activity.isFinishing() with a Callable removes the guessed duration. A plain wait could also pass if the splash's own count reached zero and closed the screen. So I also assert that the skip text is not "跳过 | 0". That pins down that the ad's end arrives before the screen's countdown would. I need to import assertNotEquals.